When several pictures are picked together from the album in a chat, they do not reliably each arrive as their own picture message. Some can go missing, or one picture can be sent in place of another. Every picked picture should be compressed, uploaded and sent once, with its own content. Users often pick a batch of photos at once, so losing or mixing them matters.

Today each upload service and FileDownloadService keep one long-lived Intent field (UpdateProgressIntent in UploadPicService, uploadProgressIntent in the voice and file upload services, downloadProgressIntent in FileDownloadService). For every progress or finish event it calls putExtra on that same object and passes it to sendBroadcast. Delivery to receivers is probably asynchronous, so a broadcast that is still queued holds a reference to an object that the next event keeps changing. With one picture this never shows. With several pictures uploading at once, the chat receiver can read extras that belong to a later picture, such as the picture info or recordId, and so sends the wrong file or the same file twice. I will pass new Intent(field) to each sendBroadcast so every broadcast carries a frozen copy. I prefer this to building a fresh Intent at each call site because the existing put/remove logic stays as it is, including FileUploadService's removeExtra("fileid") in its one-argument form.

Once each broadcast is a snapshot, a status-2 broadcast without "fileid" can arrive on its own. The transfer test's await therefore also has to require hasExtra("fileid"). The chat test should pick three pictures with different heights and expect three type-1 sends whose fileids resolve to heights 400, 800 and 1200, so a duplicate or a missing picture fails it.